The login scope and the other callers that only ever need the generic picker (viewType 10) currently build the whole all-screens view factory just to get it. The generic picker view and its router should be available on their own, without pulling in every other screen type.

Right now LoginBuilderLoginScopeImpl passes a new ScreenViewFactory(this, 10) into LoginRouter. ScreenViewFactory switches on viewType across many screens, and it holds createGenericPickerRouter, which casts primaryRecorder to GenericPickerScopeFactory. Every picker caller therefore depends on that large factory, and EditIxviTixRouter and StateCombiner do the same. I am moving the picker's view creation (case 10) and createGenericPickerRouter into a base class, GenericPickerScreenFactory. ScreenViewFactory will extend it and delegate case 10 to super.createView, so any code still asking it for viewType 10 gets the same picker view. Picker-only callers will construct the smaller class directly, still with viewType 10.

In this file that means swapping the import and the constructor call. I also need to check that LoginRouter's parameter type fits the new class. The Kotlin alias DialogScreenViewFactory in the related file already points at it. The router is still built after interactor() runs under the scope's lock, so that ordering does not change. Tests should check that the login router gets a factory whose createView gives back a GenericPickerView, and that createGenericPickerRouter still builds a router from a scope that implements GenericPickerScopeFactory.